The picture-selector types used across the upload managers carry odd suffixes: BelvetiaSelectMimeTypeDbfdddbb, BelvetiaOnResultCallbackListenerAadcfaft, BelvetiaImageFileCompressEngineBbaeaacd, BelvetiaCallbackListStringMediaFceedebd. Those suffixes say nothing and make the code hard to read and search. The selector library is moving to plain names, so every caller, including the dynamic-upload album flow, has to use the new names. The code must keep compiling, and picker behaviour must not change.

In BelvetiaUploadDynamicManager, openAlbum opens the gallery with BelvetiaSelectMimeTypeDbfdddbb.ofAll() and no cropping. It allows up to 9 items, videos from 5 to 15 seconds, and at most 1 video, and it restores tempMediaList as the existing selection. Results come back through an anonymous BelvetiaOnResultCallbackListenerAadcfaft. The selector package is renaming these types to BelvetiaSelectMimeType and BelvetiaOnResultCallbackListener. Once that lands, the old imports will stop resolving. So I only swap the two imports and the two uses in this file. Every builder argument and the callback body stay as they are.

I could keep the old names as deprecated subclasses or aliases, but that would keep the noise around and leave two names for one concept. Renaming every caller in the same change is cleaner. The other managers need the same treatment: the icon, photo and video-cover classes also use the mime type and listener. The icon manager uses the compress engine, and the photo and video-cover classes pass BelvetiaCallbackListStringMediaFceedebd through their public signatures. Anyone calling those public methods probably needs updating too, so I still have to search the rest of the project for leftover suffixed names. No test should need a behaviour change. A build plus one album pick that checks the 9-item and single-video limits, the 5–15 second duration window, and the restored tempMediaList is enough to show nothing shifted.